The parameters of changeScene in Story4 have confusing names. It takes charNumber and stringPathNum, then copies them into final locals dialogueNum and stringPath just to pass them on to dialogueSwitch. Tidy this up so readers can see what the arguments mean, with no change in behaviour.

Right now changeScene(scene1, scene2, charNumber, stringPathNum) copies its last two arguments into final locals dialogueNum and stringPath. It uses those copies only inside the delayed task, where they go to dialogueSwitch. The copies add nothing. Since Java 8, a parameter that is never reassigned is effectively final and can be captured by the inner task directly. The names also disagree with each other: "charNumber" becomes "dialogueNum", and "stringPathNum" becomes "stringPath". I'll rename the parameters to character and reference, drop the two locals, and pass the parameters straight to dialogueSwitch. I'm not adding final modifiers, because nothing reassigns these parameters.

The call order inside the delayed task stays the same: when moving forward dalee1 is incremented first, then dialogueSwitch runs, then the background is set and the ad check follows. Callers pass arguments by position, so none of them need edits. It's still worth checking that "character" and "reference" match how dialogueSwitch names its own parameters. A test only has to confirm that scene changes still show the same dialogue, both forward and backward.